The hole score builder still refers to the old names for the hole-hit lookup, the extended hole score type and the two per-shot callback classes. Those types have since been renamed or moved into other packages, so this file is out of step and probably no longer builds. It should use the current types while keeping the same behaviour. Each shot row should still get its own pair of callbacks, and each row should still be followed by a hole entry.

Today the builder's invoke path checks its hole, owner and shots arguments. It computes `hitOn` from the score event and hole, gets a list buffer, and walks an int progression. For each shot index it creates a shot callback with the repository, score event, hole and 15. It also creates a throw callback with the same repository, event, hole and 1. It passes both to `scoreStore.buildShot`, then adds a `createHoleEntry` built with a new `HoleScoreBuilder(repository, 1)`. The imports and declared types still name `HoleScoring`, `ExtendedHoleScoreEvent`, `callbacks.ShotCallback` and `handlers.ShotThrowCallback`. The rest of the project now exposes that functionality under other names, so this file needs to follow.

I'll change the references in place and leave the control flow alone. `hitOn` now comes from `RoundParticipantLookup.hitOn` and is typed as `HoleScore2`. The shot callback becomes `app.checkbox.SwitchLambda`, and the throw callback becomes `scorecard.hole.ShotSelectionCallback`. I keep the same constructor arguments, including the trailing 15 and 1, since they probably select a branch inside each callback. A wrapper or alias for the old types would only hide the drift, and a straight rename keeps the file matching its dependencies.

Before relying on this I still need to check a few things. `RoundParticipantLookup.hitOn` should accept (ScoreEvent, Hole) and return `HoleScore2`. `buildShot` should take `HoleScore2` and both new callback types in the same positions. `SwitchLambda` and `ShotSelectionCallback` should each have a constructor matching (repository, scoreEvent, hole, int). The odd package `app.checkbox` for a shot callback is unclear, so I'll confirm it is the intended class. A test should build a hole with several shots and check that the buffer alternates shot and hole entries. It should also check that each shot's callbacks carry the right repository, event and hole, and that entry numbering is n2 + 1.